When the editor dialog opens, no component has keyboard focus, so the user has to click into the text before typing. The text area should have the focus as soon as the editor window appears, so editing can start right away.

EditorDialog extends CommonDialog and wraps a window in mDialog, with the text in mEditField. When that window opens, it hands focus to none of its components, so keystrokes go nowhere until the user clicks. The dialog probably already receives window events through CommonDialog, since windowActivated is the standard window-listener hook. I still need to confirm that CommonDialog registers as a listener and that overriding the method there does not drop any behaviour it already has. Once that holds, a windowActivated override that asks mEditField for focus is the smallest fix, and it uses the only import that needs adding, WindowEvent.

Activation happens again every time the user comes back to the window, not only when it first opens. Forcing focus each time would pull focus away from another control the user had chosen, such as a button or field. So I call requestFocus only when mDialog.getFocusOwner() is null, and leave focus alone when some component already holds it. A test should check two things. Opening the editor should make mEditField the focus owner. Reactivating the window after moving focus to another component should keep that component focused.